The save and restore of a game in progress is checked in two places that overlap. The arcade tests have their own "Continue restores the saved game" case, while the save tests check the Quest restore but only clear the coins static before the simulated restart. As a result, the level, score and game sub-state left over in the same JVM could make a broken restore look correct. Score restoration is also not checked there. I want one save/restore test that proves level, hero and score really come back from the stored records.

Today `continueRestoresSavedGame` in the arcade tests starts a Warrior game and sets the score to 777. It walks out of the exit, pauses, goes to the Main menu, and builds a new `GameHarness` on the same store. It then spoils `level` and `score` in `GameEngine2` and continues through menu 10, checking level 1, the score and hero type 2. The save test covers the same path through the Quest menu, reaching the exit with a cheat. But it only resets `MenuScreen.coins` before the restart. Its level and hero checks could therefore pass just because the statics survived in the JVM.

I'd rather have one place own this. The save test already drives the record store on purpose, so I'll strengthen it and drop the arcade duplicate. It should capture `GameEngine2.getScore()` once the level is won and before pausing. Before the restart it should zero `level`, `score` and also `subState`, because a real restart starts all of them over. After the restore it should assert the score next to the level and hero. Leaving `subState` alone would be an easy gap, because a stale sub-state might mask a restore that never set it.

Removing the arcade test also removes its Warrior coverage among the arcade cases. So I'll switch `treasureRoomTimerEndsIt` from the Elf (type 0) to the Warrior (type 2) and update its comment and the `hero()[3]` assertion to match. That test doesn't depend on the hero, since it jumps `level` to 8 and walks to the exit. Whether the Elf is still exercised by another arcade test needs a look.